Product search can filter by block status, product type and text, but it cannot narrow clipcards by where they are valid. The search should accept a set of validity types and return only clipcards valid in one of them. Other products and unfiltered searches must behave as before.

Today the loop over getProducts(centerKey) keeps a product when it passes the blocked check, the optional types filter and a text match on name, global id or external id. Nothing looks at where a clipcard is valid. A caller that needs, say, only clipcards usable in a certain context has to filter the results afterwards. I want the method to take a validIn collection and apply it in the same conjunction. If validIn is null or empty, the filter is skipped, the same way types is handled. Non-clipcard products pass untouched, because validity only means something for clipcards.

For clipcards I look up getClipcardType(product.getKey()).getType() and check that validIn contains it. Java's short-circuiting means this lookup only runs for clipcards when a filter is set, which keeps the extra cost down. One edge case still needs a look: whether getClipcardType can return null for a clipcard with no type, which would throw here. The signature and callers also have to change to pass validIn. Tests should pin down that a null or empty validIn changes nothing, that non-clipcards always pass, and that clipcards are kept only when their type is in the set.